The download listener's callbacks use placeholder parameter names. OnDownloadEnd takes i and s, and OnDownloadUpdate takes i, so the signatures and comments don't say what the values mean. Rename them for meaning, with no change in behavior.

Right now OnDownloadEnd(int i, String s) dismisses the download dialog and finishes the activity whatever the values are. OnDownloadUpdate(int i) writes i followed by "%" into downloadPercentView. The names tell a reader nothing. The Javadoc even has to say "whatever result code i reports", and the inline comment speaks of "i". From how they are used, the int in the update callback is a progress percentage. In the end callback, the int is a result and the String is probably the downloaded file. I'll name them progress, result and file.

This is a rename only. The dialog dismissal, the finish call and the StringBuilder percent text stay exactly as they are. I could also simplify the StringBuilder expression, but I'll leave it alone so that nothing beyond naming moves. The Javadoc and the inline comment have to change to use the new names. Since Java parameter names don't affect overriding, callers and the interface need no changes. A test should check that an update of 42 still shows "42%", and that the end callback still dismisses the dialog and finishes the activity for any result.